When drawing a triangle wave, the cursor that signals "you can place the next point here" shows up on the wrong side. In normal orientation the second point should go below the first, the third above the second, and so on, alternating. Today the hint shows up for the opposite direction, and the same is true when inverted. The cursor should match the intended alternation.

The cursor-selection code has one branch per click state. Each branch checks that the point's index is at or past the relevant anchor (lastAnchor, thirdPoint, fourthPoint, fifthPoint) and that its value lies on a given side, depending on inv. The comment in the third-click branch states the rule: in normal orientation B is below A, C above B, D below C. The current checks do the reverse. With inv false, the second-click branch wants a value greater than lastAnchor, which is above, not below. Each later branch is flipped the same way, and so is every inv branch. So the whole set is off by one polarity, and the cursor hints point users the wrong way.

The fix is to swap the value comparison in both the inv and the non-inv part of cases 2 through 5. The alternation then starts with "below" in normal orientation and "above" when inverted. I keep the index check (>=) and the strict value comparisons as they are, so a point at the same value as the anchor still gets no click cursor. The point-placement logic elsewhere probably relies on the same rule, and I should check that it agrees with the comment. If it does, only this cursor code needs changing.

A test should cover each click state with inv true and false. It should assert that the click cursor appears for a point on the correct side at an index at or after the anchor. It should also assert that no click cursor appears for a point on the wrong side, at an equal value, or at an earlier index.